The customer details screen no longer builds against the reworked layouts and helpers it depends on. Its view binding now exposes different ids. The transaction history views sit under a different included section with new names, and the header, body and footer text views were renamed. The scroll listener and the history adapter also expose their loading flag and item list through getter and setter methods rather than properties. The screen should compile again and keep exactly the same behaviour for the customer header, the paged history, the empty, error and retry states, and the edit entry point.

Today the activity reaches every history view through binding.layoutCustomerDetailsHistory. That covers the customerDetailsHistoryContainer RecyclerView, loadingView, noTransactionsView, networkErrorView and unknownErrorView. The header, body and footer are reached through amountText, contactText and nameText. None of these names match the generated binding any more. The history block is now exposed as actionSection, with list, loading, errorPrimary, errorSecondary and errorTertiary. The text views are now mainValuePATIView, primaryText and firstText. So the cause is purely a naming and access mismatch, and the fix is to repoint each reference without touching any logic.

I have to map the history views by role rather than by position in the old layout. The old network error view becomes errorPrimary, because it is the one setupNetworkRetry attaches to and showHistoryNetworkError re-enables. The unknown error view becomes errorTertiary, used by setupUnknownRetry and showHistoryUnknownError. The no-transactions view becomes errorSecondary in showNoTransactions. hideHistoryStates has to hide all four states plus the list, or one state could linger under another. I also keep the enable and disable pairing intact. Each retry click handler disables its own view, and the matching show function re-enables the same view. If I paired them across the wrong ids, a retry view would stay disabled forever.

The scroll listener and adapter changes are access-style only. EndlessScrollListener's loading flag is now set through setLoadingEnabled, both in the ResultEmptyError branch and in showTransactionList after reset(). The adapter's items are read through getTransactionItems() in hasTransactions, which keeps its null-safe `== true` check for the case where no adapter was attached. The lazy endlessScrollListener must still read binding.actionSection.list.layoutManager. That read is only correct because setupHistoryList assigns the layout manager before adding the listener, so both spots must point at the same list view.

The post calls in postHideLoadMore and postShowLoadMoreIndicator, the snackbar anchor and getHistoryAdapter all move to actionSection.list. The adapter updates still have to be posted, since RecyclerView rejects adapter changes made inside a scroll callback. The edit click stream in editButtonClicks now binds to binding.backButton, because that is the button id the binding offers where editButton used to be. I still need to check the layout to confirm it is the control that should open editing. setAmount keeps its odd literal string resource id and the no-decimals formatting as they are.

Alongside this, the presenters move from ResultEmptyFilter.filterEmpty(...) to a filterEmpty extension and keep the same predicates. The transactions call now passes storefrontId through getStorefront(). The edit activity follows its own renamed binding fields and uses getTextOrEmpty. CustomerTransactionViewModel.status becomes a read-only List. The edit presenter fills amount instead of transactionValue. ChannelSpinnerAdapter.indexOfChannel accepts a nullable channel. Anything else that reads the old ids or properties will need the same treatment once it fails to build.

A test should check the behaviour that the renaming could silently break. An empty first page should stop paging, and a fresh first page should reset the listener and enable paging again. Each error state should show only its own view, and tapping retry should disable that view until its error is shown again. hasTransactions should be false when no adapter is attached. Customer name, contact with its channel drawable, and formatted amount should each land in the expected text view.